In the sub-categories search fragment, the filter button's click handler builds the intent that opens the search filter screen in a variable called `detailIntent`. That name suggests a product detail screen, which misleads anyone reading the code. The variable should be named for what it does. Behaviour must not change: the same extras and the same request code 591.

The `onClick` for the `filter` view creates an Intent targeting `SearchFilterActivity`. It fills in the price bounds (`min`, `max`), the selected prices, the store and colour id collections, and the selected store and colour. It also sets a `req` extra of 591, then calls `startActivityForResult` with 591. The local variable is `detailIntent`, probably a leftover from copying a handler that opened a detail screen. Renaming it to `filterIntent` makes the intent's purpose clear at a glance.

This is purely a local rename inside one anonymous listener, so nothing outside the method refers to it and no other file needs to change. I keep every extra key, value and the request code exactly as they are. That way `onActivityResult` handling for 591 and whatever `SearchFilterActivity` reads stay untouched. There is no behavioural edge case to test. A quick check that the filter screen still opens with the current selections and returns results as before is enough.